On a fresh install the scan engine is not usable right after start: no pattern database exists yet, so start always falls through to an engine reset instead of scanning with the patterns the app already ships. Stopping the manager also leaves the one-minute fallback alarm behind, so the alarm foreground service keeps being woken after the app asked it to stop. Integrators can read the scanner type but have no way to set it. The usage-stats network check should also stop depending on the ixSmart utility package. The wanted outcome is a manager that is ready on first start and fully quiet after stop.

Right now start checks EngineManager.isDatabaseReady for the current databaseType and, when nothing is there, calls AppHelper.resetEngine. On a first start that branch is always taken, because nothing has ever put a pattern store in place. I want to install the bundled store before that check, and only when none exists, so an existing or updated database is never overwritten. The reset branch stays as the fallback for when installation fails or the store is still unusable. The check runs with this.databaseType, so callers still need to set the database type before start; that ordering is probably already expected, but it is worth a look.

Stop already cancels the main alarm, the six-hour check and the scan notification, but not the one-minute fallback alarm that scheduleMinuteCommands arms. EngineManager gets a cancelMinuteCommands that looks up the existing pending intent for IxAlarmForegroundService with flag 536870912, without creating a new one. It cancels the alarm and the pending intent only when one is found. I call it next to cancelSixHourCheck so stop undoes everything scheduleScan sets up. I also add setScannerType to pair with getScannerType. reportUsageStats switches from SystemUtil.checkNetWorkEnable to AppHelper.hasActiveNetwork, which fits the wider move off older helper libraries; EngineManager is also moving from the bundled zip classes to java.util.zip. onMalwareFoundArrayList becomes a raw ArrayList, probably to match implementers elsewhere, and those implementers still need checking.

A test should pin down four things. On a clean data directory, start finds the database ready without a reset. An existing store survives start untouched. After stop, no minute-command pending intent is left. setScannerType round-trips through getScannerType.